The card payment layouts and similar pay screens set text colours with bare integers like -16777216 and -1. Readers need comments to know these mean opaque black and white. Express these colours in a self-explanatory form across the payment UI so the intent reads directly.

In this layout class, the charge-amount TextView gets its colour from the literal -16777216, and the pay button label gets -1. A comment sits beside each one to explain that they are opaque black (0xFF000000) and opaque white. The class already uses Color.BLACK somewhere above, so the same value is spelled two ways in one file. I am switching both calls to Color.BLACK and Color.WHITE. These are the same ARGB ints, so rendering does not change. I prefer this over hex literals like 0xFF000000 because the named constants read most plainly and match what the file already does.

The same literals appear across other pay pages, including the compact layout, GameCardPage, CardChargePage2, DenominationPage, ChargeInputView, PayButtonView, PayTypeLayoutListener and CashierPage. CashierPage also passes -1 to setBackgroundColor. I am changing all of them together. Each file needs android.graphics.Color imported if it lacks it. I am leaving the explanatory comments in place for now. There is no behaviour to test beyond checking that the colours on screen look the same as before.